FilterEffect's raw-resource field and its getter use inconsistent casing: the field is FilterfileRaw, the constructor parameter is FilterFileRaw, and the getter is getFilterfileRaw. I want them all to follow normal Java camelCase so callers and readers see one consistent, predictable name.

FilterEffect holds a title, a CartoonCamera.FilterType, a degree and a raw resource id. The id field is named FilterfileRaw, with a capital first letter like a type name and a lowercase "file". The constructor parameter is FilterFileRaw, which is close to the field's name but not the same. The getter is getFilterfileRaw. Nothing is functionally wrong. The names are just irregular and easy to mistype. I'll rename the field and the parameter to filterFileRaw and the getter to getFilterFileRaw, and fix the class Javadoc that refers to the field by name.

Because the getter is public API, every call site has to move with it. EffectServiceTest calls getFilterfileRaw when it opens each raw resource, so it needs the new name. The getLocalFilters Javadoc in EffectService mentions the parameter name, so that needs the new name too. I'll search the project for any other callers. The existing test already checks the title, type and resource of each filter, so it should keep passing unchanged apart from the rename.